Several queue methods in PlaylistQueueController have names that misdescribe what they do. enqueueAt actually starts playback of a queue at an index, and fetchQueueRange is used to drop a track range from the current queue. Callers such as this playlist screen read wrongly. Names should match behaviour, so call sites are easy to read and maintain.

Today this activity calls PlaylistQueueController.enqueueAt when a row is tapped and when it resolves desIndex. That method forwards to the listener's playQueueWithIndex with the index plus one, so it plays a queue; it does not enqueue anything. The delete path calls fetchQueueRange("CurrentQueue", position + 1, position + 1, …). Its second and third parameters are named fromIndex and count, but every caller passes a start and an end. The Rhapsody and Deezer callers describe this call as removing the existing copy of a track before re-adding it, so it probably deletes that range rather than reading it. subscribeQueue and appendQueue have the same problem. The first only browses, and the second builds a queue from a context through makeDlnaQueueFromContext.

I rename the methods to playQueueAt, removeQueueTracks, browseQueue and replaceQueueFromContext. I also rename the misleading parameters to rangeStart/rangeEnd and queueContext/index, so the signatures say what they mean. I do not add aliases. A rename with no overloads makes the compiler flag every stale caller. So this file, the Deezer, Rhapsody, Pandora, Tidal, preset and song-options callers all move together. TidalHelperImpl's fetchQueueItems call becomes removeCurrentQueueTracks. Behaviour must not change. A test should confirm that playQueueAt still sends i + 1 to playQueueWithIndex and that removeQueueTracks still tolerates a null callback. Comments in this file that say "fetched" still need a look.